View models built on the base state view model have no shared way to run a suspend operation or follow a flow and report its progress as load states (Loading, Success, Failure). Each screen handles this differently. A common helper should cover it so cancellation and failures are treated the same everywhere.

Today BaseStateViewModel offers state updates through reducers and one-off effects, but nothing for running work. Screen jobs such as the store list loader and the category refresh each write their own sequence. They set Loading, call the operation, then set Success or Failure, and rethrow CancellationException. I want two static entry points on the base class. executeSafely launches in the view model's scope and sends Loading, then Success or Failure, to an onState callback. observeFlow maps a flow to load states. Both delegate to SafeExecution, which holds the coroutine logic.

The operation and callback are typed Object because they may be Kotlin suspend lambdas or the app's coroutine classes. The Kotlin side invokes them with a wrapped continuation. A cancellation must end the run without a report and must not turn into a Failure. A test should pin down the order: Loading first, then exactly one Success or Failure. For a flow, it should check Loading before the first value, one Success per value, and a Failure when the flow throws.